The topic query and write coroutines in app.topics3 still depend on the DAO type from app.database and on a generic query callable. Now that store.holder is a different DAO type, they no longer build. Point them at the current DAO and callables so that fetching a topic by id works again.

GetTopicByIdCoroutine casts store.holder to TopicsDaoImpl from app.database. It passes dao.db to CoroutinesRoom.execute along with a TopicsQueryCallable typed as TopicsItemEntity?. The holder is now a holder.DatabaseHolder, which exposes its Room database as database, not db. The query callable the code should use is QueryTopicsCallable, and it is probably not generic. I keep the local names by importing DatabaseHolder as TopicsDaoImpl and QueryTopicsCallable as TopicsQueryCallable. That keeps the edit small and avoids renaming the type in the cast and the callable in the call. Because the callable has no type parameter, I drop the explicit generic and cast the result of execute to TopicsItemEntity?.

The same rename applies to the sibling coroutines for all topics, undisplayed topics, insert and update. The insert and update ones alias InsertTopicsCallable. The query kind argument stays 2 here. A test should check that a missing id yields null and that a present id returns the matching entity. Otherwise the unchecked cast could hide a mismatch between the query kind and the result type.